The test helper that counts how many of 60 parallel views of a new contact show its name takes a client argument it never uses. This misleads readers into thinking the views share the caller's session. It should take only what it uses.

The helper found takes the caller's Client c along with the contact's fid, its name and an optional other page. It runs 60 views on a fixed pool of 20 threads and returns how many show the name. The point of the test is that these views see fresh data: zero before addLinkMan, and all 60 after it. Since the body does not use c, c can be dropped. The views probably open their own sessions, which is what the test relies on. A parameter that implies a shared session hides that, and it is unused.

I remove the parameter and drop c from both calls in the test. I keep the other arguments and the expected counts of 0 and 60 as they are. This fits the wider cleanup of the test sources: fixed misspellings, assertNull instead of assertEquals(null, …), and no unused locals. No behaviour changes, so the existing test still covers it.